The confetti bursts on the graduation celebration screen are built from a factory that refers to particle, position, size, rotation and emitter types under unclear short names that do not resolve against the konfetti library the view uses. As a result the celebration code cannot be built against that library. I want the factory to build the same four bursts using konfetti's own types: the same counts, spreads, speeds, colours and emission rates, with the base burst first. Its callers, which now pass konfetti positions, should keep working so the repeating celebration plays as designed.

Today `createConfettiParticles` takes an angle-like int and a position of an unclear type `da0.f_2`. It builds a base party through a long constructor call that ends in the mask 2688 and has a null in the shapes slot. Then it derives three more parties through `da0.b_2.a` with the mask 8177. The sizes come from unclear constants `fa0.b_2.c` and `fa0.b_2.e`, the rotation from a no-arg `da0.g_2`, and each emitter from `new ea0.b_2(100L, MILLISECONDS).a(n)`. Lists are built with `o80.o_2.C`. None of these names match konfetti, and the callers in `ConfettiBurst` now hand in `Position.Relative` and call `KonfettiView.start`. So the factory has to speak konfetti's `Party`, `Position`, `Size`, `Rotation`, `Emitter` and `EmitterConfig`.

The mapping is mostly one to one. Lists become `CollectionsKt.listOf`. The sizes become `Size.Companion.getSMALL()` and `getLARGE()`, and rotation becomes `new Rotation()`. Each emitter becomes `new Emitter(100L, timeUnit).max(n)`, keeping 30 for the base and 10, 40 and 10 for the copies. The hard part is the masks. Java cannot lean on Kotlin default arguments, so the full `Party` constructor needs every field spelled out. The fields the old mask left to defaults are shapes, fade-out and delay, and I fill them with the library defaults: square and circle shapes, fade-out on, delay 0. The time to live is not recoverable from the mask, so I pass 3000 ms as a deliberate choice. I say so in a comment so nobody mistakes it for a derived value.

For the copies I could call `Party.copy` inline three times, but that means repeating fourteen arguments each time. I will add one small private helper instead. It forwards every field of the base except spread, speed, max speed and emitter, which the old copy calls clearly vary. The argument order matters. The base constructor puts angle first (the caller's int), then spread 45, speed 50, max speed 0 and damping 0.92. So the helper must pass `base.getAngle()` and then the new spread, speed and max speed. Getting that order wrong would silently turn bursts sideways.

The other edits are in neighbouring files. `ConfettiBurst` moves to `Function0.invoke` and `Position.Relative`. `DelayedPostAction` moves to `ObjectRef` and `RangesKt.random` over an `IntRange`. `CelebrationComposables` now declares `delayRange` as `new IntRange(3000, 5000)`. The factory's parameter type must match what `ConfettiBurst` passes. Whether anything else still calls the factory with the older position type probably needs a quick search.

A test should check that the result has four parties with the base first. Each copy should equal the base in angle, damping, sizes, colours, shapes, time to live, fade-out, position, delay and rotation. The spread, speed and max speed pairs should be 10/55/65, 120/50/60 and 10/65/80, and the emitters should have maxima of 10, 40 and 10 over 100 ms. It should also pin the base values: spread 45, speed 50, max speed 0, damping 0.92, the four colour ints, and the passed angle and position.